The foreground service hard-codes its notification id as the bare literal 1001 in two places. The foreground start and the status updates have to use the same id so that each update replaces the running notification. A mismatch would leave a stray second notification. As part of a wider cleanup of magic strings and numbers across the app, the id should come from one shared definition.

In JarvisForegroundService the literal 1001 appears twice. It is passed to ServiceCompat.startForeground when the service promotes itself with the microphone type on Q and above, and to NotificationManager.notify inside updateNotification. The comment there already says the two must share the id so that status updates replace the foreground notification. Keeping two copies of a number that must stay equal is fragile. I'm moving it to a single value in core Constants, which already holds other shared names such as the agent-status channel id and the service class names used by the permission checks. I'm using that shared object rather than a private companion constant because the notification builder side is being pointed at Constants too. It keeps notification-related identifiers together.

I also need to import Constants and reword the comment so it no longer cites 1001. The value should stay the same, so nothing changes at runtime, and I should check that Constants defines it as 1001. A test, or a quick manual check, should confirm that after a status update only one Jarvis notification is showing.